The listener classes that drive loading, error and result screens pass bare integers to Android UI calls. Visibility is set with 0 and 8, and toast durations are given as 0 and 1. Someone reading the code has to remember that 0 means visible, 8 means gone, 0 is a short toast and 1 is a long one. That makes mistakes easy and reviews slow. Every such call should use the framework's named constants instead: View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Runtime behaviour must not change at all.

DispatchListener currently toggles many views with raw integers. The login progressBar, contentView and shimmerLayout in DetailsMovieActivity, the filter loadingBar and emptyContainer, and HalloweenActivity's vw_serials and progressBar all get setVisibility(0) or setVisibility(8). The details screen also hides the download row and the cast views (tv_top_cast, rv_cast, pb_cast) with 8. Toasts are built with 0 or 1 as their duration: the "Server Error - n/3" retry message, the forgot-password result, err_server_not_connected and added_success. All of this works, but nothing says what the numbers mean. A reader has to know that 0 is View.VISIBLE, 8 is View.GONE, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG.

There is no functional bug here. The need is readability and keeping the code from going wrong later. A literal 4 (INVISIBLE) or a mixed-up 0 and 1 would compile silently, and a mistake in a hide/show branch is hard to spot among magic numbers. The framework constants have exactly those values, so swapping them in changes nothing at runtime.

I'll replace the literals directly with View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I could add local constants or a small helper like a show/hide method, but that adds indirection and new names for something the SDK already names. Direct constants also keep each call site greppable. View is already used in this file for the inflated shimmer view, so it is probably imported already. Toast is clearly in use too. The sibling dispatcher classes (ListenerDispatcher, DispatchHolder, DispatchHolder2) get the same treatment. Two of them need an android.view.View import added, so I need to check each file's imports as I go.

I must be careful not to over-replace. Only the first argument of setVisibility and the duration argument of Toast.makeText are in scope. setProgress(0) on the progress bars means a progress value, not visibility, and has to stay. The same goes for the 20 ms and 10 ms postDelayed delays, the "/3" and "/2" retry counts, and the LinearLayoutManager orientation 0 in the series screen. Toasty.makeText(halloweenActivity, Boolean.TRUE, message, 0) is a third-party helper. Its last parameter might not be a Toast duration, so I leave it as it is rather than guess. Retry logic, status checks ("1", "3") and early returns stay untouched.

Some comments near these calls mention the numbers, such as one in DispatchHolder2 saying "Duration 1 is a long toast". Those comments are still accurate but less needed once the constant is there. I may leave them or tidy them, but I won't change what any comment claims about behaviour.

Testing should show that nothing changed. The build must compile with the new imports. A quick check can confirm that View.VISIBLE == 0, View.GONE == 8, Toast.LENGTH_SHORT == 0 and Toast.LENGTH_LONG == 1. A behavioural test on DetailsMovieActivity can pin down that contentView ends up visible and ll_download gone when downloads are disabled. For the retry path, the test can check that retries below the limit show a short toast and reload. A grep for setVisibility( followed by a digit, and for makeText calls ending in a bare digit, confirms nothing was missed across the touched classes.